The save and settings code no longer matches the menu code it works with. The menu's fields were renamed to say what they hold: the language, the play time, the chosen character and its preview, two stat counters, achievements, the character name and a profile-loaded flag. The storage class still uses the old, vague names, so the project does not build. Saving and loading must work again with the new names. The record layout must not change, so that profiles and settings players already saved keep loading correctly.

The storage class handles three things that depend on the menu state. loadGroup reloads the text groups for the current language. The "AMP_P" record holds the player profile. The "AMP_S" record holds vibration and language. All of these still use names like GameMenu.chosenIndex, elapsedSeconds, levelIndex, savedLevel, totalScore, fallbackValue, unlockedCharacters, playerName and unlocked. The menu class now declares statTotal, statExtra, playTime, achievements and profileLoaded. The frame step adds frameTicks to GameMenu.playTime, and the track code reads GameMenu.character to pick the rider's sprite. So the old references point at fields that are no longer there.

The fix is to rename each reference to the field that plays the same role. chosenIndex is the language: it is passed to loadStrings, compared with currentGroup, and stored at byte 1 of "AMP_S". So it becomes language. elapsedSeconds is the time counter the game loop advances, so it becomes playTime. savedLevel is the character used for the rider, so it becomes character. levelIndex is set to the same stored value and then copied into savedLevel, so it becomes characterPreview. totalScore and fallbackValue become statTotal and statExtra. unlockedCharacters becomes achievements, playerName becomes characterName, and unlocked becomes profileLoaded. lastLevel and gameStarted are written here but were not declared on the menu side, so the menu class also needs those two fields.

I am not adding compatibility aliases or getters to the menu class. The storage code assigns these fields directly and reads them on every save. A second set of names would only hide which field is the real one. A plain rename keeps each read and write exactly where it is now.

The main edge case is the byte layout, and it must not move. The five ints go at offsets 0, 4, 8, 12 and 16, with 0 always written at offset 4, while lastLevel is reset to 0 on load. Then come four achievement bytes, four TrackScene.unlockFlags ints, a length byte, the name's characters, and padding of 9 minus the name length. The settings record stays one vibration byte followed by the language int at offset 1. The load path must keep setting both characterPreview and character from offset 8, or the menu preview and the rider will disagree after a restart. Both save paths must keep setting gameStarted, and the profile path must keep setting profileLoaded.

In loadGroup, the early return compares group with loadedGroup and language with currentGroup. After a language change this check has to fail so that both string groups are read from the new language's resource. The "v" version string written into GameState.texts[34] in case 1 stays as it is.

Tests should pin down a round trip: save a profile with a set play time, character, both stats, a mix of achievements and a short name, then load it and check each field, including the preview matching the character. They should do the same for vibration and language. A record saved before this change should still load with the same values, and changing the language should make loadGroup reload the text instead of returning early. Other callers of the old names elsewhere in the project probably still need a look.